The mode fragments detect the back key by comparing the widget key event's code against a bare literal 4. Readers have to recall or be told, often through comments, that 4 means back. The checks should say plainly that they mean the Android back key, with no change in behaviour.

In CldModeD1.onMessageProc, a type-1 event whose keyCode equals 4 and whose subtype is 1 sets isKeyDown and is consumed. The same code with subtype 2 acts only if isKeyDown was set. The 4 is Android's back key code, and the nearby comment has to spell that out. Many other mode classes repeat the same literal in their own onMessageProc checks. I want to use KeyEvent.KEYCODE_BACK, whose value is 4, so behaviour does not change. That is better than a local constant in the base fragment, because the framework name is the one every Android reader already knows.

This file needs an import of android.view.KeyEvent. The other modes need the same import where it is missing and the same swap. The bare subtype values 1 and 2 stay as they are. A quick check that back down followed by back up still navigates here, and that a lone up is consumed and does nothing, is enough. The comments that explain "key code 4" become partly redundant and could be trimmed later.